GameScreen still imports ClientState and StringUtils from packages that the rest of the client no longer uses. Other classes now take them from com.teltatra.game.hugo and com.teltatra.rfnative.rflib.text. Callers also want to schedule an action to run once the task queue drains, under the names pushAction and runAction. GameScreen should build against the consolidated packages and accept those calls.

GameScreen imports ClientState from com.teltatra.engine.hugo and StringUtils from com.teltatra.rfnative.rflib.strings. Elsewhere, references to UserInfo, the old ClientState locations and the various StringUtils and NumberFormat packages are being moved to com.teltatra.game.hugo.ClientState and com.teltatra.rfnative.rflib.text. If GameScreen keeps the stale imports, it no longer lines up with its neighbours and probably stops compiling. The fix is to point the two imports at the new packages. The usages stay the same, on the assumption that the relocated classes expose the same members. That still needs a look for StringUtils in particular.

GameScreen's only way to register a callback is setSessionCallback, which stores a single TaskCallback in sessionEndCallback. For pushAction and runAction I will add thin aliases that delegate to setSessionCallback. I will not add a real queue. Since there is only one slot, a second call replaces the first action rather than queueing behind it, and passing null clears it. Callers need to know that. A test should check that each alias leaves sessionEndCallback holding exactly the action passed in, and that the most recent call wins.